The Facebook adapter has local names that say the wrong thing, and that makes it harder to read and review. An interstitial wrapper is held in a variable named as if it were a native ad. The native layout's body text view is named after the social context, even though it shows the body and only falls back to social context. The last string parameter of loadBanner and loadNative is called bannerType, although it is not a banner type. The names should match what each thing holds and agree with the other adapters. Behaviour must not change.

In the Facebook adapter, the interstitial load listener wraps interstitialAd in an FBIntAd, but the local is named nativeAd. Further down, the native ad rendering looks up R.id.native_ad_body into a TextView called nativeAdSocialContext. It sets that view to getAdBodyText() and falls back to getAdSocialContext() only when the body is empty. When clickableArea is "all", it adds the view to clickableViews. Anyone reading it would think a separate social context view exists. The bannerType parameter on loadBanner and loadNative is misleading as well. The other adapters are getting the same cleanup, and their final parameter (extra, path, bannerType) becomes requestId. What that string actually carries is probably best checked at the MediationAdapter declaration and its callers before I settle on the name.

I want to rename and do nothing else. The interstitial local becomes intAd and the text view becomes nativeAdBody, matching its resource id. The trailing parameter becomes requestId to match the rest of the mediation adapters. I could also touch call order, or the Chinese "异步" comment, or fold the fallback into a helper. I won't, because mixing logic with renames makes review harder and is exactly what this cleanup is meant to avoid.

Edge cases are few because the renames are local. I have to catch every use of the text view: the requestFocus call, both setText branches, and the clickableViews.add inside the "all" branch. Missing one would fail to compile rather than misbehave. Java parameter names don't affect overriding, so renaming bannerType cannot break the @Override against MediationAdapter. Still, the base class parameter name should probably be checked, so the naming lines up everywhere.

No new behaviour needs pinning down. The build compiling is the main check. Any existing check should still show that a loaded interstitial reaches mCallback.onAdLoaded as an FBIntAd. It should also show the body view keeps the body text, falls back to social context when the body is empty, and stays clickable only when clickableArea equals "all".